The app-link handling no longer builds against the current navigation argument classes. The code that turns a link into the conversation, thread, member-detail and member-directory screens expects argument builders with named, optional fields. The generated argument classes don't offer them, and the thread screen's arguments have no class the link code can build. The `when` over account kinds also fails the exhaustiveness check. I want link handling to compile and to open each screen with the same arguments as before, so users following a link still land on the right conversation, thread or member page.

In `AppLinkProcessor`, the link routes build screen arguments by name. They pass things like an id-or-token, a title, recipient ids and a conversation kind. The generated `ConversationFragmentArgs` constructor takes seven positional values, so these call sites don't resolve. The thread route needs arguments carrying the thread id plus the conversation's id or token. The member routes need a group token and optionally a person id, but nothing here builds either. Separately, `when (account)` with only `is Account.User` and `is Account.Group` is rejected as a non-exhaustive expression. Probably `Account` isn't sealed, or has other subtypes.

I could rewrite every call site against the positional constructors. That scatters magic values like `-1L`, `null` and `false` through the link code. Instead I'll add small private factory functions in this file, named like the argument classes so the existing calls keep their shape. `ConversationFragmentArgs` gets named defaults and fills the fixed slots with `-1L`, no pending message and `false`. Its default kind here is `group`, unlike the person-conversation screen's local helper. The thread factory returns the new `ThreadArgs`. It parses the id-or-token as a long and falls back to `-1L`, keeping the raw string so a token still reaches the screen. The member routes get a tiny data class whose `toBundle` writes `groupToken`, and writes `personId` only when present. I still need to confirm those keys match what the member fragments read. For the two `when`s I add an `else` that throws `NoWhenBranchMatchedException`. That fails loudly on an unexpected account kind instead of silently picking a conversation kind.

Tests should check three things. A numeric conversation id and a non-numeric token both produce the right thread bundle: `conversation_id` is `-1` for a token, and `conversation_id_or_token` keeps the original string. A directory link's bundle has no `personId` key. A new conversation from a link uses the requested kind and recipient ids.